The main screen's home tab shows nothing: no fragment is registered for it, so the app opens on an empty area. Users should land on their activity feed, with ratings from people they follow, pull-to-refresh that puts new items on top, paging, and the page kept locally.

Today `TAB_FRAGMENTS` holds null for the home feed slot. The show-tab method returns early before the fragment factory instantiates anything, probably because the class is missing, so the home tab never gets a fragment in `R.id.main_container`. The feed logic already lives in a base fragment (`HomeFeedBaseFragment`). I only need a concrete subclass in the app package, a place for it in the tab table, and injection of its `restService`, `feedRefresher` and `prefs` through a small component that `AppComponentImpl` implements.

The base fragment probably starts loading only when its user-visible hint is true. A fragment committed straight into the container is the one on screen, so I set the hint right after instantiation and before `commitNow`. I prefer this to changing the base class's loading trigger, which other hosts may depend on. A Robolectric test should pin down several things. The home fragment is in the container after setup, and a followed user's rating appears. It is stored under the FEED view type. A refresh adds the newer item on top. Loading from `lastItemId` with nothing older reaches the last page and leaves the list unchanged.